Voice search in the search screen can crash when the speech-to-text service returns a body that isn't the expected JSON, or JSON that lacks the recognised text. Instead of crashing, the app should show the user a "system busy, try again later" toast and skip the search. This matters because flaky backend responses currently take down the whole activity.

Right now, in the upload-success callback of SearchActivity, any result that isn't the "too busy" case goes straight into gson.fromJson as a SpeechToTextModel. The code after that, which routes the text through the what == 8 handler message, probably reads speechToTextModel.getDataX().getVoiceStr(). Two failures are possible. Malformed JSON makes Gson throw a JsonParseException. Valid but incomplete JSON, or an empty body that Gson turns into null, leads to a NullPointerException further down. Either one kills the screen.

I'll catch JsonParseException around the parse and log it with JRLogUtils. Then I'll check the model, its getDataX(), and getVoiceStr() for null. If any is null, I'll show a short "系统繁忙，请稍后再试" toast and return early, so no search message is sent. I prefer catching the specific Gson exception over a blanket catch, because other bugs should still surface. The null checks are needed anyway, because Gson doesn't enforce that fields are present. Tests should cover three inputs: garbage text, JSON missing the data object, and JSON with a null voice string. Each should produce the toast and no search. A well-formed response should still trigger the search.